NonCancellableJob still extends the old ContextElement base and is keyed by a ContextKey and EqualityPolicy.jobKey. The rest of the coroutine code now works with Kotlin's CoroutineContext.Key. The never-cancelling job should sit on the same element base and key type as other jobs, so that it can be looked up and combined in a context like any other job.

NonCancellableJob is a CoroutineJob that always reports active, ignores cancel, and never completes, so no completion handler ever runs. Today it extends ContextElement, and its constructor takes a ContextKey. Its singleton INSTANCE is built from EqualityPolicy.jobKey. The surrounding code is moving to kotlin.coroutines.CoroutineContext.Key and to a shared AbstractCoroutineElement base. Left as it is, this job is the odd one out: its key would not match the one other jobs are found under. I switch the superclass to AbstractCoroutineElement, type the constructor parameter as CoroutineContext.Key, and build INSTANCE from EqualityPolicy.JOB_KEY.

EqualityPolicy still needs a look to confirm that JOB_KEY is the CoroutineContext.Key that other jobs register under. I also need to check that AbstractCoroutineElement has a constructor taking that key, and that no caller still passes a ContextKey here. A test should show that looking up the job key in a context holding INSTANCE returns INSTANCE, and that cancel leaves it active.